On the survey stories screen, scrolling to the end of the list loads more items only once. After the first batch arrives, further scrolling never fetches more, so users cannot reach older stories. Separately, opening a story can crash if the screen is no longer attached to its activity at that moment.

The scroll listener gates its end-of-list trigger on `canLoadMore`, and the field's comment says it is cleared when the trigger fires. Nothing ever sets it back to true, so pagination is a one-shot. The natural place to re-arm it is the method that already signals that loading has finished, the one that stops the swipe-refresh spinner and calls `dismissProgress2()`. That method probably runs on failure as well as success, which is what I want: a failed page should not block retries. Re-arming it at the start of a load would let fast scrolling fire duplicate requests. The field comment needs updating to match.

The story-opening method calls `startActivityForResult` and then `getActivity().overridePendingTransition` without checking that the fragment is attached. A late callback after detach would throw. I'll guard both calls with `isAdded() && getActivity() != null` and leave the intent building and `asFragment()` as they are. Tests should show a second scroll to the end triggering a load after the first one completes, and show that opening a story while detached does not crash.